This text-and-icon row binding is written against helpers and methods with unclear names. The component type is g4.b_2, view mapping goes through g4.e_2.O, text is set through h4.e_2.a, and the overridden methods are single letters such as L, P, l, F, J and S. Nobody can tell what the binding does without tracing those calls. It should be expressed through the standard AndroidX data binding API so that it reads like any other generated binding and plugs into the real framework base class. The slot mapping, the variable ids and the dirty-flag behaviour must stay exactly as they are.

Today the class takes a g4.b_2 component and builds its bindings array through g4.e_2.O with four slots. Slot 0 is the root ConstraintLayout, 1 the title PagTextView, 2 the PagImageView and 3 the line. The constructor calls L(), which sets pendingFlags to 0x8 and calls P(). S() stores variables 70, 97 and 142 and ORs in bits 0x1, 0x2 and 0x4, then calls l() and P(). F() reads and clears the flags under the lock. It applies the text through h4.e_2.a when 0xc is set, and it handles visibility when 0x9 is set. J() reports whether any flag is pending. Read against the framework, those calls are clearly invalidateAll, requestRebind, notifyChange, setVariable, executeBindings, hasPendingBindings and mapBindings, plus TextViewBindingAdapter.setText.

The need is readability and a correct contract with the framework. As long as the overrides carry opaque names, it is unclear whether they actually override ViewDataBinding's methods. A reader also cannot reason about rebinding. I will rename every override and call site to the real API and change the constructor parameter to androidx.databinding.DataBindingComponent. The two constructors are the public one and the private one that takes the bindings array. The base ViewDataBinding probably declares onFieldChange as abstract. This binding has no observable fields, so I will add an override that simply returns false.

I could keep the short names and add comments, or wrap them in small helpers. Either way the class would still sit outside the framework's vocabulary, and it would not help the sibling bindings. CollectionServiceItemBinding, TwoTextItemBinding and PillBinding get the same mechanical treatment, so a consistent direct rename is the cleanest option. I will not touch the flag arithmetic at all, only the names around it.

There are edge cases to preserve. invalidateAll assigns 0x8 instead of ORing it, so the first pass starts with only the full-rebind bit pending. A full rebind still triggers both the text and the visibility branches because both masks include 0x8. The existing comment about how a null Boolean for id 70 is handled must stay true. setVariable must still return false for ids it does not know. notifyChange must still run before requestRebind, in the same order as today. The TextImageBaseBinding super constructor now receives a DataBindingComponent, and whether it accepts that type still needs a look. The other binding subclasses that are not part of this change need the same check.

A test should do the following. Construct the binding on an inflated row and confirm that hasPendingBindings is true before the first executeBindings and false after it. Set id 142 and confirm that the title text updates once bindings run. Set ids 70 and 97 and confirm that the visibility and the click listener follow. Confirm that an unrecognised id returns false, and that onFieldChange always returns false.